The recharge-and-pay progress screen still uses the result type nested inside QueryAndPayTask. The query-and-pay result is now a standalone class, so this screen's success and failure overrides no longer match the base progress fragment. The screen should build again and hand the same result data back.

RechargeAndPayProgressFragment imports QueryAndPayTask.Result. It overrides gotoSuccessStatus and gotoFailStatus with that nested type. Then it copies mResult and mImageUrl, or the error code and description, into a Bundle. The query-and-pay result now lives in its own class, QueryAndPayTask$Result, which extends BaseQueryTask$Result and still has mResult and mImageUrl. PrepaidProgressFragment has already moved its overloads to the standalone types. This fragment's @Override methods probably no longer match anything in BaseProgressFragment. I still need to confirm that BaseProgressFragment declares both methods with QueryAndPayTask$Result.

I will switch the import and both parameter types, and leave the method bodies alone. The adapters needed bridging overloads because their generic base classes lost their type parameters. That is not the case here: this is only a type rename, so casting bridges would add nothing. Keeping a nested Result alongside the standalone class would leave two types that do not match each other.

A test should check the success bundle. It must carry "result" and "bannerPicUrl" taken from the result object. A second check should confirm the failure bundle still carries "payment_error" and "payment_error_des".